The home screen's image banner stops turning for good after the app is paused and resumed. Once the user comes back, it stays on one image until the fragment's view is rebuilt. It should keep advancing every few seconds after a resume, as it does on first launch. Separately, the "大唐除妖司" entry in the third tab opens a broken chapter address and should open its first chapter.

In Fragment1, onPause sets isok to false. The loop started by startAd reads that flag only once per pass, before its 3-second sleep. Nothing sets the flag back except onCreateView, so after a pause and resume the banner stays frozen. The obvious fix is an onResume that sets isok and calls startAd. But a quick pause and resume could then leave the old thread asleep, pass its check and run alongside the new one, so the banner would advance twice as fast. To avoid that, I keep the current thread in a volatile adThread field and make the flag volatile. Each loop stops when it has been replaced, and it checks this again after it sleeps. I also set currentItem in onPageSelected so that a swipe does not get undone by the next tick.

The test should pause and resume the controller, then wait for the banner to reach item 1 and then item 2. Reaching item 2 shows the loop keeps running after the first tick. Fragment3's book 14 URL has a stray ".html" in its path. I fix it and add a click-through case for it, at position 13, to the link test.